The TorbeDor presenter no longer compiles against the current cart, product and session APIs. It still refers to the old cart update item type, the old tracking package for ProductSource, an observe-style product lookup, the old zipcode and pickup-store properties on the session, and the old add-to-cart call. The presenter needs to build again and keep its behaviour: load product details, report whether an order is active, and add the listed products to the cart.

Right now the presenter relies on names that the surrounding code has moved away from. ProductSource comes from tracking, cart additions are built as CartUpdate.Item and sent through addCurrentCartItems, product details come from observeProductsForReferences, and hasActiveOrder reads zipcode and pickupStore. The saved-cart manager is being updated the same way. There, the session is LocationManager2 imported under the SessionRepository alias, and it reads currentZipcode and currentPickupStore. The app's add path is CartInteractor.addAnalyticsProducts taking CartOperation.Add. So I am retargeting this presenter to the same names rather than adding adapters or keeping old shims. Adapters would keep two vocabularies alive for no gain.

The mapping is mostly one to one. The product stream becomes getProductsForReferences. I am assuming it still returns an Observable, since the io/main-thread scheduling stays as it is. The session check becomes currentZipcode or currentPickupStore being non-null. Each TorbeDorProduct becomes CartOperation.Add with its identifier, the true flag and null, as before. The quantity now comes from localQuantity instead of quantity, and I still need to confirm that field on TorbeDorProduct means the same thing. ProductSource moves to product.interaction, and its callers probably need the same import change. A test should check that hasActiveOrder is true when only one of zipcode or pickup store is set and false when neither is. It should also check that adding products ends with the cart holding each item at its quantity.